The linear-interpolation helper that font scaling relies on lives in an object called RoomConfig. The name says nothing about what it does and misleads anyone reading the font-scale converter. It should carry a name that reflects font-scale interpolation, so its purpose is clear wherever it is used.

FontScaleConverter implements spToDp and dpToSp by delegating to RoomConfig.interpolate. It passes the value to convert along with the paired toDpValues and fromSpValues arrays, in the order each direction needs. The helper's doc describes looking up a value in ascending source points and mapping it linearly onto target points. Past the last point the last ratio holds, and below the first point the line runs from 0. None of that has anything to do with rooms or configuration. The name is the only problem, so I rename the object to FontScaleInterpolation rather than splitting it up or inlining the math into the converter.

The behaviour must stay the same. The converter keeps the same argument order and only changes its import and the receiver of the two calls. Every other caller of RoomConfig in the project probably needs the same update, so I'll search for remaining references. The existing converter tests, especially the out-of-range sp and dp cases at both ends, should pass unchanged and pin down that nothing moved.